The auto-rule tab controllers are already parameterised on AutoRuleModel, yet every call to getModel() is still cast to AutoRuleModel by hand. These casts are noise. They can also hide a type mismatch. The controllers should use the typed model directly so the compiler checks it.

GeneralTabController extends AbstractTabController<AutoRuleModel>, but it still writes (AutoRuleModel) getModel() in three places. One is update(), which reads the description. The others are the name field's document listener, which calls setDescription, and the enabled check box's action listener, which calls setEnabled. EventTabController does the same in its TableController constructor and in its edit, add and remove paths. If getModel() on AbstractTabController returns the type parameter, these casts do nothing. The cause is probably that the base class once returned a raw or general model type, and the callers were never cleaned up. I still need to confirm that getModel() is declared to return the generic type. If it isn't, dropping the casts will not compile, and the base class signature has to change first.

The change adds no new behaviour. The listeners still call the same setters, and update() still sets the text and fires the listener that writes the description back. A check that the project compiles is the main test. A simple test that editing the name and toggling enabled still reaches the model would confirm that nothing else moved.